The company info list and company search requests still go to the API over plain http, and the same is true of other models in the app. We want every request the app makes to use https. The change must not break paging, refresh-while-loading or error reporting for the company list: those paths depend on recognising which request a result belongs to. The company list should load, page and refresh exactly as it does now, only over https.

In CompanyInfoModel the list1 endpoint string appears in several places. It is the address passed to loaderManager.loaderPost when paging. It is also the value checked in the handler's handleMessage (read from the message's "url" bundle entry), in the no-data branch of the success path, and in onLoadError, each time before calling restartIfRefreshPending. The listofsearch endpoint appears only as a post target. The URL therefore serves both as an address and as a key that identifies a callback. LoaderManager probably hands back the same string it was given, but that still needs a look.

Because of that double role, changing the scheme only where requests are sent would quietly break the comparisons. A pending refresh would then no longer restart, and errors or end-of-list results would go to dataCallback as if no refresh were pending. So every occurrence of the list1 string has to change to https together, and listofsearch has to change with it. Pulling the repeated literal into one shared value is tempting. The other models, such as TaskManagementModel, AccountNumbersmodel and PositionOfInviteModel, are being converted the same way, as literal-for-literal replacements. Keeping this file consistent with them keeps the change small and easy to review. Any remaining http literal anywhere in the project still needs a search.

A test should check that paging posts to the https list1 address. It should also check that an error or success callback carrying that exact string, with a refresh pending, leads to a restart and not to onDataFail. The handler path with the "url" bundle value set should be covered the same way.